The card reader states for resetting, rebooting, loading keys and updating all repeat the same handling. Each one reports inProgress for connect, disconnect and the state step, says disconnected while waiting for reconnect, ignores listener registration, and counts as connected. The copies can drift apart when one is fixed and the others are not. The busy states should share one definition of this behaviour, while each keeps its own error and its own exceptions.

Today CardReaderResettingState extends CardReaderState directly. It overrides runStateStep, connect2 and disconnect2 to call inProgress, waitForReconnect to call disconnected, applyUpdate to fail with stateError(), and registerListener as a no-op. isConnected returns true. The rebooting, updating-keys and updating states carry almost line-for-line copies. I'll add an abstract CardReaderBusyState that extends CardReaderState and holds these overrides once. All four states will extend it.

An abstract base fits better than a helper or a flag on CardReaderState. The shared behaviour is exactly a set of overrides, and Java inheritance lets each state override again where it differs. CardReaderUpdatingState is the case to watch: its applyUpdate reports inProgress rather than failing, so it keeps that override, and I drop only the copies it shares with the others. Resetting keeps stateError() returning ECLCardReaderIsResetting and reset2 reporting inProgress. Rebooting keeps its sleep override and updating-keys keeps updateKeys. The base's applyUpdate calls stateError(), which each subclass still defines. Tests should confirm, per state, that connect2, disconnect2 and runStateStep report inProgress, that isConnected is true, that applyUpdate fails with each state's own error except in the updating state, and that a second reset still reports inProgress.